In ScanVisitor, the local flag that carries a node's previous state forward is called `conflicted`, but the value it holds comes from `old.isRecursive()`. The misleading name hides what is actually preserved when a directory node is rebuilt. The flag should be named for what it holds, with no change in behaviour.

When a directory node is revisited, the code builds a new NodeState. It reuses the ancestor state, the descendant state and a boolean from the old NodeState, but only when the scan state is not EXCLUDED, the node has a revision, that revision is a NodeState, and its tree is the same `treeRef`. The boolean comes from `old.isRecursive()`, yet it is stored in a variable called `conflicted`. Anyone reading the constructor call would think a conflict marker is being passed, when it is really the recursive flag.

The fix is to rename the local to `recursive`. The guard and the defaults stay exactly the same: `false`, with both reachabilities at NONE. This is a pure rename, so no test should change. It is still worth checking the NodeState constructor parameter name, and any other callers in the wider change, to make sure the naming is consistent.